ChannelFragment no longer compiles against the collaborators it uses, which are being reshaped in the same effort. Affected are ChannelAdapter's listener and have-read setters, PvHitState's hit flags, the promotion check, Ga4ChannelHelper's logging calls, CommentActivity.EntryArgs, NewsPagerActivity.BundleBuilder, Ga4NewsPage.SubChannel and the warning-page initialiser. Tests in the module also cannot reach the fragment's visibility callback, its view models, its GA4 helper or its list state. The fragment should build again and behave exactly as it does today, with that state reachable from tests in the same module.

Right now ChannelFragment wires up its ChannelAdapter through setter calls: setMainListEventListener, setPagedListListener (only when chsType == 10) and setHaveReadIdModel. canHit reads pvHitState.isGaHitted, isGa4Hitted and isPvHitted, and promotion.isInPromotion, as properties. The click handler and the news-pager builder pass named arguments such as pluginSource/pluginName/tabName, articleId/cmtTitle/articleTitle, bean/newsTitle/source, startSession/channelId and subChannelName. Every one of those call sites breaks once the collaborators change. The adapter's hooks become assignable properties. The hit flags and isInPromotion become functions. The parameter names on the GA4 helper, the comment entry args, the bundle builder, Ga4NewsPage.SubChannel and initWarningPage change as well.

The fix here is to follow the new surface without changing any behaviour. The adapter becomes mainListEventListener = listEventListener, pagedListListener = object : IListListener, and haveReadIdModel = haveReadViewModel?.idModel. The pagedListListener assignment stays inside the chsType == 10 branch, and onListStateChanged still calls notifyItemRangeChanged(0, itemCount, PLListUpdate). The three canHit branches keep their structure and only call the functions instead. I also considered reordering the logging calls to positional arguments so they survive future renames. I am keeping them named on purpose. logEventPlugin takes two free-form strings, pluginTitle and channelName, and logEventHotComment takes msg and newsTitle. With positional arguments a swap would compile silently and send the comment text as the title. Each mapping needs checking one for one. pluginName goes to pluginTitle and tabName to channelName. articleId goes to newsId, cmtTitle to msg and articleTitle to newsTitle. bean goes to commentTarget, newsTitle to title and source to dataSource. startSession goes to session, channelId to subMenuId, and subChannelName "最新" to tabName.

For test access I am widening visibility to internal rather than public. The affected members are newsChannelPagerViewModel, haveReadViewModel, ga4Helper, onListItemViewVisibleStateChanged and the listDataState setter. Internal keeps them out of other modules but lets same-module tests drive the visibility callback with a ListItemViewWrapper. It also lets tests swap in a fake GA4 helper or have-read view model and set listDataState directly. The listDataState setter moves from protected set to internal set. I still need to confirm how that setter visibility sits with the declaration in PullRefreshFragmentBase. FansNewsFragment and SingleChannelFragment get the same kind of widening and the same call-site updates, so the three fragments stay consistent.

One edge case matters. newsChannelPagerViewModel is lazy and resolves from parentFragment, and its comment says first use must happen after attach. Making it internal does not change that. A test that touches it before the fragment is attached would lock in null, or fail if the parent is not there yet, so tests have to attach first. ga4Helper is lateinit, so reading it before onCreate still throws. haveReadViewModel is assigned only inside the channelAdapter?.also block, so it stays null whenever the adapter is null.

Since the rest of the project is being reshaped alongside this, I still need to build everything together. I also need to check that no other caller still uses the old names on these APIs.

Tests should pin down the following. The chsType == 10 path installs a paged-list listener and rebinds the whole range with PLListUpdate, and other types do not install one. The have-read id model reaches the adapter. Each click event logs through ga4Helper with the right source and with the plugin title and channel name in the right slots. The hot-comment log carries id, comment title and news title correctly. canHit returns false once a target is already hit, when a qualifying promotion is active, or when the main list is empty. The pager bundle for a sub-channel carries channelId as the sub-menu id and "最新" as the tab name.